When exporting a dashboard report fails, whether the file can't be written or the share chooser can't be launched, nothing happens on screen and nothing useful is logged. Users should be told the export failed, and the failure should be logged with its exception for diagnosis.

The export method in ReportExporter has two nested try blocks, each catching IOException and then a general Exception. Every one of those four handlers only calls r4.i_2.m with an empty argument array. It is unclear what that call does, but it receives no exception and no context. So a failure while building the file or starting the chooser is effectively swallowed, and the user just sees no share sheet appear.

I'll add one small static helper that takes the Context and the exception. It logs with Log.e under the "ReportExporter" tag, passing the throwable so the stack trace is kept, and it shows a short "Export failed" Toast. All four handlers will call it, and I'll keep the existing r4.i_2.m call in each so current behaviour is preserved. One shared helper is better than repeating log and toast code four times. A test should check that each failure path logs once and shows exactly one toast. It should also check that a successful export shows none. It's worth confirming this method only runs on the main thread, since Toast needs a Looper.